In the screen for adding a bank card, the success handler builds its card-info object in a local variable named like a member field (`mBean1`). The name misleads readers and says nothing about what it holds. It should get a clear, descriptive local name with no change in behaviour.

Inside the `Runnable` passed to `UiThreadExecutor.runTask`, the code creates a `BankCardInfos` and sets the owner, the short bank name and the last four digits of `bankNum`. It then starts `BankCardActivity` and calls `finish()`. The variable is called `mBean1`. The `m` prefix usually marks a member field, and the `1` suffix hints at a sibling that does not exist here, so the name misleads anyone scanning the method. I'm renaming it to `bankCardInfos`, after its type. That is the plainest option, and it avoids inventing a new convention.

The scope is purely local to `run()`, so no other references need updating. The behaviour stays exactly the same. That includes the existing hazard that `substring` throws when the number is shorter than four characters, which the comment already notes. Passing the object on to the started activity would be a separate change. A test only needs to confirm the flow still compiles and navigates as before.